Dates in the user view print on a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. They should show the hour on a 24-hour clock, as the other screens should too. Error messages in this view also show the "general error" prefix twice and should show it only once.

convertDate in ViewUsers formats with "dd-MM-yyyy hh:mm:ss". In Joda, "hh" is the 1–12 hour field and the pattern has no AM/PM field, so 14:05:09 and 02:05:09 print the same. Switching to "HH" gives the 24-hour field. Parsing stays as it is: ISO-8601 input in the device zone, and bad input still throws IllegalArgumentException. Adding an "a" marker would also fix the ambiguity, but 24-hour output is more compact. The same pattern sits in ViewFolder and several list adapters, so I change all of them together to keep every screen the same. The Javadoc comment has to be updated to match.

For the error path, setError probably wraps its argument in R.string.general_error itself. Wrapping it here as well gives a doubled prefix, so I pass the raw msg, or "id not found", instead. ViewFolder needs the same fix. Tests should check that a 14:05:09 input prints as 14:05:09 and that the error text carries the prefix exactly once.